The Javadoc comments on the tests in WorldTest begin with labels like "Job 6:", "Job 7:", "Job 8:" and "Job 9:". These numbers mean nothing to anyone reading the tests today and will go stale. Each comment should just describe what the test exercises: the messages, opcodes and expected effects. That way the documentation stays readable and self-explanatory.

Each test in WorldTest carries a one-line Javadoc naming the protocol messages it covers. Examples are zone info 521 switching to screen 11, a player appearing via 2102 and leaving via 2101, a monster via 2104, walks via 604 and 527, and attack 601, use-on 1270, death 2109 and respawn 2110. Every one of these comments is prefixed with a "Job N:" label. That numbering refers to some outside work breakdown that the code does not define, so the label adds no information. It also implies an ordering that readers cannot check. The rest of each sentence already says what the test is about.

I will drop the "Job N:" prefix and capitalise the first word, so "a player comes into view" becomes "A player comes into view" and "attack (601)" becomes "Attack (601)". I will keep the opcode numbers and the descriptions unchanged, because they are the useful part. Renumbering the jobs or moving the labels elsewhere would only preserve meaningless references. The other test files probably use the same prefixes and need the same cleanup, but I still need to check them. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.